The custom conversation-list row styling silently depends on views looked up by name at runtime. If any of the title, time, preview, unread-count or divider views cannot be found, the failure should be explicit and obvious instead of nullable values flowing into the styling code.

In MyConversationListAdapter, the row views are found through resources.getIdentifier with a hard-coded package, "com.mitezo.blind.date", and then holder.itemView.findViewById. If a name or layout ever changes, getIdentifier returns 0 and findViewById returns null. Right after that, the code calls setTextColor on title and time with ResourceUtil colours. Under stricter nullability, findViewById's platform type leaves it unclear whether these locals can be null. Any failure surfaces later, at the first use, and is harder to trace.

I add a non-null assertion to each of the five lookups. That makes the locals non-null TextView or View, and a missing view fails at the lookup itself. Null-safe calls would hide broken styling, so I don't use them. Other places that rely on these lookups probably need the same treatment and still need a look. A test should inflate the custom row and check that all five views resolve.